BankSearchPageContent, the restart body that calls bankSearchModal again, types its callback and content fields with short opaque types: a_2, c_2 and e_2. From the signatures alone a reader cannot tell how many arguments each callback takes. Those fields and constructor parameters should use the standard Kotlin function interfaces instead, so each callback's arity is readable. This should match the same cleanup going on in the sibling page and component classes.

Right now BankSearchPageContent stores enabled, modifier, isLoading, hint, title and the two bit masks with clear types. The callbacks are another matter. onQueryChange, onSearch, onClear, onBack and onFilter are typed a_2, searchState is c_2, and the trailing content slot is e_2. The class itself also implements e_2. Elsewhere in the project the same pattern is being cleaned up: BankSearchPage and EventComponents now use Function0, Function1 and Function2 where they used a_2, c_2 and e_2. So I will map a_2 to Function0, c_2 to Function1 and e_2 to Function2, matching how those siblings were converted.

I will import the three kotlin.jvm.functions interfaces and retype the seven affected fields and the matching constructor parameters. Field order and assignments stay the same, so callers that pass positional arguments do not change. I leave the class's own implements e_2 as it is, because that is its restart-lambda contract and not a stored callback. Whatever constructs this class, probably the bankSearchModal code path, still needs a check to confirm it passes values that are compatible with the new parameter types. A build is the main check. A small test that builds the object and confirms each callback is stored in its matching field would guard against parameters being swapped.